The social login listener has three submission paths: GRAB, UPI and the generic token submit. When any of them is called from the main looper, it moves the network request onto the io scheduler through a call named `H`. That name says nothing about what the call does. Anyone reading or reviewing the threading logic has to already know that `H` means "subscribe on" in order to trust that the request leaves the main thread. The same opaque names appear across other Rx call sites in the codebase. These calls should use the descriptive Rx operator names, with no change in behaviour.

Today each of the three paths builds a Single from the client call. It checks `ObjectEquality.areEqual(Looper.myLooper(), Looper.getMainLooper())` and, if true, reassigns the request to `request.H(Schedulers.io())`. It then null-checks it, wraps it with `RxJavaPlugins.onAssembly`, observes on `AndroidSchedulers.mainThread()` via `B`, attaches a finally-style action via `m`, and subscribes. The comment above the GRAB branch says the reschedule happens only when called from the main looper. I read `H` as subscribeOn because that matches the comment and the scheduler passed in. The other call sites being renamed at the same time that call `H` all make the same `H` to `subscribeOn` substitution. So I am changing the name only, not the meaning.

I am limiting the work in this file to the `H` calls. `B` and `m` are just as unclear, and they could become observeOn and doFinally. But renaming them here would widen the scope and mix things up, and the other files also leave `B` untouched for now. I will leave the main-looper guard, the null check, the `onAssembly` wrapping, and the difference in device data alone. The generic path turns a null device data into "", while GRAB and UPI pass it through unchanged. I will not touch that, because this is a rename and not a behaviour fix.

The other call sites (PKCE verification, presenter auth, the custom tabs warmup, and the identifier store) get the same kind of renames. That includes the CompositeDisposable `c` and `d` calls, which become add and clear. Every caller has to resolve to the same underlying Single method, or the build breaks. A useful test subscribes each of the three submissions from the main looper and checks that the client call runs off the main thread while the callbacks arrive on the main thread. When called from a background thread, no subscribeOn should be applied.